The activity feed adapter's asynchronous fetch handlers are written inline as lambdas inside the bind methods. These handlers cover the playlist story image grid, the right-hand 2x2 grid, the left profile image for both user cases, and the open-issue page fetch that dismisses the loading dialog. Because of this, none of that logic can be called or tested on its own. Each handler should become a named, directly callable unit that tests can drive with chosen inputs, while the feed keeps exactly today's visible behaviour. Similar inline handlers in other adapters and reader screens need the same treatment.

Today every place where the adapter waits on Parse passes an inline lambda. When playlist items are fetched for the story image, the lambda checks whether the playlist has at least six items. If it does, it hides storyImageView, shows the six play tiles and loads the first six item images through mPicasso. If it does not, it shows storyImageView, hides the tiles and loads the first item's image when the list is not empty. The right-image path does the same with rightImageView and four left tiles. The two user fetches set the left ParseImageView and switch it to centre-crop, and the activity-user case falls back to the default avatar. The issue-page fetch dismisses the ProgressDialog and then either opens the issue at the computed page or shows the error toast.

The problem is reachability. These bodies exist only as closures over `activity`, `storyViewHolder`, `progressDialog` and `page`, so the only way to run them is a real Parse fetch. I want each body turned into a method that takes those captured values as explicit parameters, followed by the callback's own arguments (`playlistItems`/`object`/`parseObjects` and the `ParseException`). A small callback class then holds the captured values and forwards to that method. This keeps bind short and makes the logic callable with plain arguments.

I considered keeping the lambdas and having them forward to the new methods. Separate callback classes, though, let the same method be reached from a test or from another handler without any closure. The two left-image bodies use nothing from the adapter instance, so they can be static and take the holder and activity. The story, right-image and page handlers need mPicasso, mContext or findIndexForPage, so they stay instance methods, and their callbacks are built with `this`. The parameter order differs between the two left-image callbacks (holder first for one, activity first for the other). I need to keep each callback's constructor consistent with the method it forwards to.

Behaviour has to stay identical. The six-item check still reads `activity.getActivityPlaylist().getPlaylistItems().size()` rather than the fetched list, and the ParseException argument is still ignored in the image handlers. Changing either would be a separate decision, not part of this move. The dialog is still dismissed before the error check, so it closes on both outcomes. `page` is still the same AtomicInteger, so the value set in the handler is the one the caller holds.

Beyond this file, the four feed callback classes and the page callback still need to be written. `ParseException` needs importing here for the new signatures. I should also check that `List`, `PlaylistItem`, `Page` and `AtomicInteger` are already imported. The WebtoonsAdapter pinned-comment and title fetches get the same conversion, with their own callback classes. The nested comment-then-user fetch keeps setting the comment text as soon as the comment arrives. The reader screens are part of the same effort and need their handlers checked too.

A test should call the story handler with six items and check that the main image is INVISIBLE and all six tiles are VISIBLE. With fewer items it should see the main image VISIBLE and the tiles GONE, and with an empty list no load should happen. The right-image handler needs the same pair of checks. The activity-user handler should set the default avatar when there is no profile image. The page handler should dismiss the dialog in both cases, set `page` and open the issue when the exception is null, and show the toast otherwise.